When the newsletter list gets a response it cannot parse as JSON, the screen gets stuck. The initial load keeps spinning instead of showing the load-failed view. Pull-to-refresh and load-more never stop their indicators. Load-more also leaves the page counter advanced. A malformed response should fail visibly and recover cleanly.

In NewsLetterListFragment2, every response callback parses JSON inside a try block. Both initial-load paths (near the top and further down) are supposed to end by swapping loadingView for content. The refresh path calls listView.stopRefresh() at the end of its try. The load-more path calls listView.stopLoadMore() at the end of its try. Each catch only prints the stack trace. So a JSONException skips all the UI cleanup, and the list is left mid-state.

I'll put the recovery directly in each catch. On both initial-load paths, I hide loadingView and show loadFailView, the same fallback a failed load probably already uses. On refresh, I stop the refresh. On load-more, I decrement page, which was presumably incremented before the request, and stop the load more, so a retry asks for the same page. A finally block isn't right here, because the initial-load and load-more cleanups differ between success and failure. A test should feed malformed JSON to each path and assert the views, the indicators and the page value.